InPartFormView's default helpers still forward to the OCR view's old default names, `OcrView.Defaults.onUserSelected` and `OcrView.Defaults.fillFromJson`. Those names no longer line up with the OCR view's current default implementations. The form view's handling of a recognized user ID or business licence should reach the OCR defaults again, the same way the other in-part views do.

Today InPartFormView.Defaults has two static helpers, onUserSelected and fillFromJson. Each null-checks its argument with Intrinsics and then casts the view to OcrView and delegates to OcrView.Defaults under the same method name. The OCR view's shared defaults are now reached as OcrView.OcrViewDefaults. Their methods are named for what was recognized: onUserIdRecognized takes the card user id, the applyToAll flag and the UserIdVO, and onBizLicenseRecognized takes the JsonObject. The old calls therefore point at names that probably no longer resolve. InPartPayTypeView's delegate is moving onto these same two methods, so I follow that pattern.

I keep this view's own helper names and the null checks as they are. Callers of InPartFormView.Defaults probably don't need to change, though that is worth a quick search. Only the forwarding target changes, and the arguments are passed through in the same order. A test should pin down that each helper reaches the matching OCR default with the arguments unchanged. It should also confirm that a null userIdVO or jsonObject still fails the parameter check before any forwarding happens.